The job-logs screen's "show logs" callback is written against an in-house callback interface, while the rest of the codebase is moving to RxJava 3. It needs to plug straight into RxJava subscriptions so the screen keeps displaying loaded log text without a separate adapter.

Today ShowLogsCallback implements app.reactive.ResultCallback and does its work in onResult: it casts the result to a String, clears focus on the tvLogs view, and goes on to show the text and hide the error message. The same interface is being dropped from sibling callbacks such as TextSetCallback, ShowErrorCallback and ShowSwitchDialogCallback. Those are being rewritten to RxJava's io.reactivex.rxjava3.functions.Consumer. So this class would stop compiling against the remaining code, or would need its own wrapper.

I could keep ResultCallback and write a small bridge, but Consumer's shape already matches: a single void method taking an Object. Renaming onResult to accept and changing the import is enough, and the body stays as it is. I keep the raw Consumer type, as the sibling callbacks do, so the String cast still happens inside. Callers that subscribe with this callback should probably be checked to confirm they pass it where a Consumer is expected. A test should check that accept with a String puts the text into the logs view and hides the error message, and that a non-String argument fails with a ClassCastException.